The proposal list adapter refers to the resource class, its row click listener and the parent adapter's data-load listener through dollar-sign names like R$layout, ProposalAdapter$ItemClickListener and PagedRecyclerViewAdapter$DataLoadListener, written as if they were separate top-level classes. That keeps the file out of step with the normal Android and Java conventions the neighbouring adapters are moving to, and it makes the code hard to read and build against. Callers should be able to reach the adapter's click-listener type through the adapter itself. Resources should resolve through the regular R class. Row inflation and click delivery must behave exactly as before.

Right now ProposalAdapter extends PagedRecyclerViewAdapter<ProposalWithExtras, ProposalAdapter$ViewHolder>. It stores its click listener as a ProposalAdapter$ItemClickListener. Its constructor also takes a PagedRecyclerViewAdapter$DataLoadListener, and onCreateViewHolder inflates R$layout.row_home_works. These dollar-sign names refer to nested types as if they were standalone classes. The reason they look this way is unclear, but they do not match how the sibling adapters are being written now. MoreSettingsAdapter and PlatformSelectionAdapter now declare their ItemClickListener as an interface inside the adapter and use R.layout, but they still name their view holders with a dollar sign.

I will follow that same pattern here. I import R instead of R$layout and inflate R.layout.row_home_works. I refer to the parent's listener as PagedRecyclerViewAdapter.DataLoadListener, which lets me drop its separate import. I also declare ItemClickListener as a public nested interface of ProposalAdapter, with a single onItemClicked(ProposalWithExtras) method, and I type both the field and the constructor parameter with it. I could have kept a separate top-level listener type and only tidied the imports. That would leave this adapter as the odd one out among its siblings. Nesting the interface also keeps the contract next to the adapter that uses it. The view holder stays ProposalAdapter$ViewHolder for now, and onBindViewHolder still passes getItem(position) and clickListener to holder.bind. I am not touching how the holder is built with proposalStatusRepository.

Holder.bind receives clickListener, so ProposalAdapter$ViewHolder's bind signature probably has to take ProposalAdapter.ItemClickListener. Otherwise the call will not compile. I also need to check every fragment or activity that implements the old listener type or passes it to the constructor, and update it to ProposalAdapter.ItemClickListener. The same goes for anything that builds a PagedRecyclerViewAdapter data-load listener and hands it in. If a standalone ProposalAdapter$ItemClickListener type remains somewhere, it probably should go, so there are not two near-identical contracts.

There is no logic change, so the main check is that the project compiles after the rename. Beyond that, a test should pin down two things. Tapping a row hands the full ProposalWithExtras for that position to onItemClicked. onCreateViewHolder still inflates row_home_works without attaching it to the parent.